The provider methods in AppModule carry names that don't match what they return. provideSessionPrefs returns a PermissionChecker, provideImageLoader returns a SchedulerProvider, provideLocaleHelper returns an AppConfig, and provideResourceProvider returns a MessageHelper. Rename each after its returned type so the module reads honestly and is easier to maintain.

Four providers in AppModule build a type unrelated to their method names. provideSessionPrefs takes the shared PreferenceManager and returns a PermissionChecker. provideImageLoader returns a SchedulerProvider, provideLocaleHelper returns an AppConfig, and provideResourceProvider returns a MessageHelper. Dagger resolves bindings by type, so the names don't affect the graph. That means renaming is mostly about readability. Anyone reading the module, or the component that calls these methods, is misled today. The fix is to name each method after its return type, which matches the convention already used for the other providers. I'll leave the bodies, scopes and parameters alone.

The generated-style DaggerAppComponent probably calls these provider methods by name, so every call site there has to follow the rename, or the build breaks. That file, the member injectors and the base classes also have misnamed fields and injector methods in the same style, and it is worth tidying them alongside: councilorsRepositoryProvider, appUtilsProvider, injectCouncilorsRepository and the base classes' AppConfig members. No behavioural test is needed. A successful build and an injection smoke test, confirming that activities and fragments still receive their AppConfig and MessageHelper, are enough.